The device registry listener still depends on the old event dispatcher and on helper packages that the rest of the app has moved away from. Screens such as alias settings, the sleep timer, audio channel and app language now post and listen on the greenrobot EventBus default instance. Reboot, online/offline, device-status and delayed alias-refresh notifications from this listener therefore need to go through that same bus, or subscribers will miss them. The listener should also use the current logger, callback, UART sender and UUID converter packages so it builds alongside the updated files.

Today the listener posts its notifications through EventDispatcher.getDefault(). There are four such posts. One sends a TextHolder with the device uuid from a Timer about ten seconds after an alias change. deviceRemoved sends an EventRebootMessage and an EventDevOnlineMessage when their feature flags are on. The device-status path sends a DeviceStatusEventMessage with event_dev_status 1. The file also imports Logger from log, ResultCallback from callback, DeviceCommandSender from uart, UpnpUuidConverter from uuid, and a separate ResultCallback2 from api. loadFeatureCapability uses that last one for DeviceCapbilityApi.fetchFeatureCapbility.

The other files in this change already post on EventBus.getDefault() and import logging.Logger, gh.ResultCallback, command.DeviceCommandSender and upnp.UpnpUuidConverter. If this listener keeps posting through the old dispatcher, the subscribers those screens rely on probably stop getting device events from here. I want every post in this file to go to EventBus.getDefault(), with the imports moved to the same packages the rest of the code now uses.

Most of the work is import changes. Logger, DeviceCommandSender and UpnpUuidConverter keep their simple names, so the code that calls them can stay as it is. The main reason to rewrite the posting calls rather than keep a thin EventDispatcher shim is that the other files already call EventBus.getDefault() directly. Matching that keeps one pattern across the app and one bus instance.

The callback types need care. gh.ResultCallback takes over the simple name ResultCallback, and the feature-capability fetch probably expects a different callback type, xa.ResultCallback. Java cannot import two types with the same simple name. I will drop the ResultCallback2 import and spell out xa.ResultCallback at the single place where loadFeatureCapability builds its anonymous callback. Renaming one of the shared types would spread into files outside this one. The onSuccess override there still takes a FeatureListFromCapbility and logs it. I still need to check that xa.ResultCallback declares the same failure method the anonymous class overrides. I also need to check that every other ResultCallback use in this file fits the gh shape, since they now bind to it.

On threading, the TextHolder post still runs from a Timer thread, not the main thread. Whichever subscribers handle TextHolder need a thread mode that can take that. I will look at their annotations rather than assume they run on main. The reboot and online messages are built the same way as before: an identity from device.p(), status 5, and the udn set as the uuid. Only the bus that receives them changes.

A test should check four things. First, with the reboot and on/off-line unit-test flags on, removing a device delivers one EventRebootMessage and one EventDevOnlineMessage, each carrying the udn and status 5, to an EventBus subscriber. Second, the status path delivers a DeviceStatusEventMessage with status 1. Third, after an alias change a TextHolder with the item's uuid arrives after the delay. Fourth, loadFeatureCapability stores the fetched capability on the DeviceItem when it succeeds and only logs when it fails. Compiling the file together with the others confirms the package moves line up.